Tapping the microphone in the chat composer starts a voice note straight away, even when the app has never been allowed to use the microphone. On a fresh install, or after the user revokes the permission, recording cannot work, and the user is never asked for access. The mic button should ask for microphone access when it is missing. It should start recording only once access is granted, and do nothing if the user declines, so that voice notes work the first time without sending the user to system settings.

Right now MicButton wires its IconButton directly to TruchiRootLambda12(engine, since, 2)(), which starts the voice note through the ChatEngine. That name is unclear, but it is the existing start action and I keep it as is. Nothing checks RECORD_AUDIO first. Since that is a runtime permission, a tap before it is granted goes straight into recording with no access, and the user has no way to grant it from here.

I plan to wrap the start action in a local `start` lambda. On tap, I check ContextCompat.checkSelfPermission against LocalContext.current. If the permission is already granted, I call start() directly. If not, I launch a launcher that rememberLauncherForActivityResult creates with ActivityResultContracts.RequestPermission. Its callback calls start() only when `granted` is true. Keeping the request inside the composable seems better than pushing it into ChatEngine, which probably has no activity to attach a launcher to. It also keeps the permission flow tied to the UI that asks for it. A denial simply does nothing; I add no rationale dialog or settings redirect here. The manifest has to declare RECORD_AUDIO for the request to show at all, and that is worth checking, although no other file changes.

A test should pin down three cases. With the permission already granted, a tap starts recording and shows no prompt. Without it, a tap launches the request, and a grant then starts recording. A denial leaves the engine untouched. Repeated taps after a denial should only re-launch the request, which the system may suppress after the user declines.